On devices whose default language is not English, confirming a same-day delivery time goes wrong. The order time is built and read back as 12-hour text with an English AM/PM marker, but that text does not parse or format correctly under other locales. Confirmation should behave the same on every device language.

The confirm listener builds dateFormat2 ("yyyy-MM-dd hh:mm a") and timeFormat2 ("hh:mm a") with no locale, so SimpleDateFormat uses the device default. The "a" field is the AM/PM marker, and in many locales it is not "AM"/"PM". The comment says the orderTime must be 12-hour text with AM/PM and that, because both use yyyy-MM-dd, the requested and confirmation times parse the same way. Under a non-English default, the markers probably don't match, and parsing either throws or yields a different time. Pinning both formatters to Locale.ENGLISH makes the marker text fixed. I could normalise the marker by hand instead, but passing a locale is simpler and covers month and digit quirks too.

The date1 formatter also uses "a". I leave it alone for now because it seems to be used for display only, but I still need to check where its output goes. A test should set the default locale to a non-English one (Korean, say), run a round trip of format and parse through dateFormat2 and timeFormat2, and assert that the time is unchanged and the marker reads AM or PM.